Backend endpoint addresses are written out as literal strings at each call site across activities, fragments, adapters and the REST layer. They use inconsistent hosts and schemes. Switching environments or fixing one endpoint means hunting through many files. The addresses should be defined in one shared place that every caller uses.

Right now ViewProfileActivity passes a hardcoded string for the "searchbyuserorteam" cube endpoint into rinteract.getSearchProfileDataRecentCubes, along with cubeType and searchId. Other screens do the same with their own literals. Some use https and some use http, and they point at different hosts. Nothing ties these together, so drift like that goes unnoticed. I will move every address into a single utility class of static fields and have callers reference those fields. A build-config or resource approach would also work, but a plain constant class is the smallest step and matches how the code already imports from app.tormeren.util.

Here the change is only the argument. The call shape, the null check on cubeSentRecieved, and the parsing of "recieved", "sent" and "user_data" stay as they are. Each constant must keep its trailing "?", because the REST methods probably append query parameters directly. That does not include the image base prefix used in RESTInteraction. A test or a manual check should confirm that every endpoint resolves to the same path as before, with the query separator intact.